The IPS activity imports LocalBroadcastManager under the alias LocalBroadcastHub. That alias hides which well-known class is in use and makes the receiver code harder to read and search. It should use the plain class name with no change in behaviour.

Right now the activity imports androidx's LocalBroadcastManager under the alias LocalBroadcastHub. Two places use it. onPause unregisters broadcastReceiver, and onResume registers it for IntentFilter("ACTION_FINISH"). Because of the alias, anyone reading or searching for LocalBroadcastManager has to notice the import line to see what LocalBroadcastHub is. Nothing in the behaviour calls for the alias, so I'm dropping it and using the real class name at both call sites. That is a rename only, and the register/unregister pairing stays as it is.

There is a second alias, SvgColorReplacer as SvgColorizer. I'm leaving it for now, although it probably deserves the same treatment later. Only this file is changing, and a Kotlin import alias is visible only within its own file, so no other file can still point at the old alias. No new test is needed because behaviour does not change. An existing check that ACTION_FINISH received while resumed finishes the activity, and is ignored while paused as the comment says, would still cover it. A successful compile confirms the rename.